The new-booking query screen breaks as the user moves through its states. Every time a state is shown, its fragment is placed into the content container on top of whatever is already there. Going from port selection to date selection, or back again, can leave several fragments stacked or overlapping. Showing an already attached fragment a second time, or recreating the activity, can crash it. Each state should show exactly one fragment in each container. The screen should also fit the shared workflow base class that the other booking and date-change steps now use, so the flow to journey selection keeps working.

Today every state change in NewBookingQueryActivity builds a transaction with `ft.add(...)`: the breadcrumbs go into `activity_breadcrumb_container`, and the port selection, date selection and form fragments go into `activity_content_container`. The fragments come from `findOrCreateFragment`, which reuses an instance by tag. So the same `PortSelectionFragment` or `dateSelectionFragment` object can be added again when the user returns to a state. In the support library, adding a fragment that is already added fails with an IllegalStateException. Adding a different fragment leaves the old one in place underneath.

Activity recreation is probably the nastier case. The FragmentManager restores the tagged fragments, and onCreate then adds breadcrumbs and port selection a second time. `add` only ever stacks. `replace` removes whatever currently sits in the container and then adds the target, which is what "show this state" means. I'm using it at every place where a fragment goes into a container, including the two asynchronous callbacks that show `dateSelectionFragment` after the dates load, and the shared helper that shows form fragments with `setFormListener`. The breadcrumbs sit in their own container, which the state changes never touch. Replacing there is harmless and covers recreation. None of these transactions use the back stack, so `replace` adds no back-stack entries, and Back behaviour is decided by the activity alone.

One alternative the code hints at is checking `isAdded()` before adding, or showing and hiding fragments. That would scatter state checks through `showState`, and it still wouldn't remove a fragment from a different state. Another is to remove fragments by tag first. That is just `replace` written out by hand. I'd rather keep one idiom across all the workflow activities, and the sibling activities are moving to `replace`/`commit` too.

The base class changes as well. WorkflowActivity now declares `createNextIntent()` as the abstract hook. `goToNextStep()` starts that intent without finishing the current step. `performNextStep()` is what the continue action runs. So I rename `createNextStepIntent` to `createNextIntent` and the `startNextStep()` call in the journey-search callback to `goToNextStep()`. The intent contents stay unchanged: the target is still JourneySelectionActivity, with the query under `__EXTRA_BOOKING_QUERY`. Other references to the old names elsewhere in the project still need a look, although the activities I know of are being renamed alongside this one.

Some edge cases remain. `commit()` is asynchronous, and `showPorts`, `setDates` and `selectDate` run right after it on a fragment that may not be attached yet. That ordering is the same as before and worth keeping in mind. It is also worth checking how `replace` behaves when the target instance is already the one in the container. I expect it to re-show the fragment rather than throw, but that is the exact case `add` got wrong, so it needs confirming. The callbacks that run after loading also commit while the activity might be stopping, which is unchanged here.

A test should walk origin, destination, outward date and return date, then go back to port selection. After each step it should assert that exactly one fragment is in `activity_content_container`, that it has the expected tag, and that nothing throws. It should rotate the device in each state and check that breadcrumbs and content are not duplicated. Finally, it should confirm that a successful journey search starts JourneySelectionActivity with the booking query extra, and that Back from there returns to this step.